The brightness drag handler for device cards can only be used inside its own file. It also talks to the cache-option manager through a call form that no longer matches how the manager is reached. The handler should be usable from elsewhere in the module, and it should reach the manager the way the rest of the code does. The point is that brightness dragging keeps working as the home grid is reorganised.

Right now DeviceSeekBarListener is a private class. On every intermediate drag value it calls CacheOptionDataManager.check with the device and sku. At drag end it calls uncheck, before it sends only the final progress to adapter.listener. The home grid code is being reshaped: DeviceFlowLayout is being redone, and sibling message helpers like DeviceStatusKeyMessage and DeviceTextMessage are becoming internal. So this listener probably needs to be built from another file in the module, and I'll widen it to internal rather than public. The manager is now reached through its instance, so check and uncheck go through CacheOptionDataManager.instance. I'll keep the call order and arguments the same.

The behaviour to keep is that check may repeat many times within one drag. Uncheck runs once at the end, even when no listener is set, and it runs before the dispatch. A test should drag through several values and check three things: check is called each time, uncheck is called once, and onDeviceAction gets only the final progress along with adapter.toDeviceInfo(deviceItem). I should also confirm that other callers of the manager use instance the same way.